The batch insert for special build units in SpecialBuildUnitManager commits whatever rows were written even when an insert fails partway through. A failed import can therefore leave a half-written batch in special_build_unit, and the compiled insert statement is never released. Reading the stored records back also gives every entity the wrong id: the value set is a column position, not the row's actual id. The batch should be all-or-nothing, should release its resources, and the query should return real row ids.

Today insertMulti takes the write lock, begins a transaction, compiles the insert into a local videoStatement and binds each record in a loop. Any exception is caught and logged. The finally block then calls setTransactionSuccessful before endTransaction whenever sq is non-null. So a failure on, say, the third row still commits the first two. That defeats the comment saying readers must never see a partial batch. The compiled statement is never closed either. In the query path, setId receives cursor.getColumnIndex("id"), which is just the column's position. Every entity gets that same small number instead of its row id.

I'll move setTransactionSuccessful to the end of the try block, after the loop. Then only a clean run commits, and endTransaction in finally rolls back anything else. I'm keeping the existing catch-and-log behaviour rather than rethrowing, so callers see the same outcome. To close the statement in finally, I have to hoist videoStatement out of the try and set it to null first, then close it if non-null. Closing it before endTransaction is fine. The write-lock unlock stays where it is. For the id, I'll wrap the index lookup in cursor.getInt. That assumes the id column is an integer, which it probably is.

Tests should check three things. An injected failure mid-batch should leave no new rows. A full batch should commit every row. Queried entities should carry distinct ids that match their rows, not the column index.